The robot API interface exposes its read-only state through Java-style getter functions such as getInstructions(), getRobotInfo() and isReady(). The wanted interface exposes this state as Kotlin properties, with plain observables for busy, connection and mode state. Every caller, DevicePickerImpl included, must keep compiling and behave the same.

DevicePickerImpl reads the hardware instruction list in two places. In setDevice it filters repository.getInstructions() by the item's id and its type code, from HardwareDevice.codeFromType, and takes element [0]. That still throws IndexOutOfBoundsException when nothing matches, and the comment above it says so. In getDevices it filters by the current device's id. The RobotApi interface is turning getInstructions() into a val instructions of MutableList<HardwareDevice>. Kotlin then generates a getter named getInstructions() for Java, but Kotlin callers have to use property syntax. So the only change needed here is to switch both call sites to repository.instructions. The filtering logic and the [0] access stay as they are, so the throwing behaviour on no match is unchanged.

The other former getters on RobotApi also need their callers updated, and implementations must override them as properties. A test should check that getDevices and setDevice return or select the same instructions as before.